The shop tests and the lobby tests each keep their own private helper that creates an account, starts the app, logs in through the login screen and waits for the lobby. The two copies have already drifted apart, and new table tests need the same login path. I want one shared way to reach the lobby that every online test can use. It should fail loudly when account creation fails, and it should say where the app got stuck when the lobby never shows.

ShopJobsTest has a private toLobby(id) that calls server.createAccount with a fixed 50000 and ignores the result. It then boots to E_PLAY_LOGIN, dismisses the dialog, types the id and "secret1", touches 666,383 and asserts E_PLAY_CHANNEL with a bare assertTrue. LobbyJobsTest has its own enterLobby(id, money) doing the same steps, except that its final assertion carries phone.describe(). The table tests I'm adding need the same path with varying money. A third copy would be one too many, so the helper belongs on the common base class, OnlineTest, as a protected method that takes the money amount.

In the shared version I wrap createAccount in assertTrue, so a failed account setup stops the test right there rather than later at the login screen. I also keep the describe() message on the lobby wait, because that is what makes a timeout readable. In ShopJobsTest I drop toLobby and call the shared helper with 50000 at all three sites, so each test starts with the same balance as before. That matters because eachCoinPackBuysItsSkuAndAnUnpaidOneFails starts counting from 50000, and the left-over purchase test expects 80000. LobbyJobsTest loses its private copy too, and its LOGIN constant still matches the 666,383 touch. Nothing new needs testing here. The existing shop tests passing unchanged is the check that the move kept their behaviour.